In the collect list's edit mode, the delete button's count does not follow "select all". After a successful delete, the old selection, the count label and the select-all checkbox all stay as they were. The button should always show the current number of selected items, and a finished delete should leave a clean state.

The select-all listener clears or refills mSelectList from mDataList and calls mAdapter.notifyDataSetChanged(). It never touches mActionTv, so the "删除(n)" label goes stale. Individual item toggles probably already update it elsewhere, which is worth checking so the format matches. I'll set the label to "删除(" + mSelectList.size() + ")" right after the list changes. That covers both branches, including 0 when deselecting. In the delete success callback, onNext only calls onRightClick() and refreshData(). The selection list still holds the deleted items, the label still shows the old count, and mSelectAllCb stays checked. The next time edit mode opens, it would start in that stale state.

So before leaving edit mode there, I'll clear mSelectList, reset mActionTv to plain "删除" and uncheck mSelectAllCb. Unchecking could fire the checkbox listener. Whether that listener is a change listener or a click listener needs a look, because a change listener would re-run the clear-and-relabel path. That would be harmless but redundant.

A test should pin down two things. The label count must match the selection size after select-all and after deselect-all. After a successful delete, the selection must be empty and the checkbox unchecked.